The VPN screen's shared base activity is hard to read and hard to test. It reads the bundled config out of its zip archive through a set of in-house archive helpers, and it builds its alert dialog by poking at unclear single-letter fields and methods on the dialog builder. I want the config loading to use the standard zip library and the dialog to use the normal AlertDialog builder API. Behaviour must not change: a missing or unreadable entry still yields no config, and the dialog still shows a title, an optional message and an OK button whose callback is optional.

Today, when the config file exists, the activity wraps it in an ArchiveFile. It checks the decoded entry name with ArchiveUtils.isNotEmpty and throws InvalidInputException if the name is empty. It then calls readArchiveModel and pulls the model out by hand. The header is looked up with ArchiveUtils.findFileHeader only when both the model and its central directory are non-null; otherwise null goes to getInputStream. Any failure lands in the surrounding catch. These helpers mirror zip4j's ZipFile, Zip4jUtil and ZipException almost one for one. Keeping a private copy gives nothing and hides intent, so I will use zip4j directly.

With zip4j, ZipFile.getFileHeader reads the model itself. The manual readArchiveModel step and the null-guarded lookup go away, and I can pass file.getFileHeader(entryName) straight to getInputStream. The empty-name guard stays, now as Zip4jUtil.isStringNotNullAndNotEmpty throwing a ZipException with the same message. The existing comment says an archive with no model or central directory ends up in the catch and returns null. I need to check that zip4j's getFileHeader and getInputStream either throw or return null in that case, so the comment stays true. Probably the library throws a ZipException there, which the catch absorbs, but I want a test to pin it. A missing entry should also come back as null rather than crashing. The unused ArchiveFile, ArchiveModel, ArchiveUtils and InvalidInputException imports go, and the zip4j dependency has to be on the build path.

For showAlertDialog, the fields builder.a.f and builder.a.d and the methods d and h are opaque and tie us to the builder's internals. setTitle, setMessage, setPositiveButton and show say the same thing through the public API. The null check on err stays, so a null message still gives a title-only dialog, and the OK listener still runs onOk only when it is non-null.

Tests should build a small zip holding the expected entry and confirm the JSON loads. They should also confirm that a corrupt or empty archive yields null. For the dialog, the latest dialog should carry the title, carry a message only when one is given, and clicking OK with a null runnable must not throw.